The catalog under the map does not behave like a browser. The route I pick lives only in the screen, so the view model and the reload never see it. Tapping a stop starts a journey search instead of showing that stop's arrivals. The catalog is not reliably fetched when a region is chosen on the map tab. I want route and stop picks on the map tab to become the browsed ones, the region catalog to load once a region is set, and the chosen stop's arrivals to show right under the list, styled like the stop board.

Today the map tab's catalog keeps the highlighted route in a rememberSaveable local. That value never reaches the view model. Meanwhile the repository's reloadRegion is being moved to read browseRouteId and browseStopId from AppUiState, so a route picked here would simply be ignored by the load. Tapping a stop calls viewModel.searchJourneys(stop.id), which is a different feature altogether. The stop highlight already reads state.browseStopId, so the bold stop and what the user actually did can disagree.

The cause is that the browse selection has two owners. I want the state flow to be the only one. The catalog will take the whole AppUiState, read routeId from state.browseRouteId, and send every tap through viewModel.browse(routeId, stopId). Tapping a route passes null for the stop, and tapping the highlighted route again passes null for both. That clears a stop that might not belong to the new route's stop list. Tapping a stop keeps the current route. With this in place the rememberSaveable, getValue and setValue imports can go. Keeping the local state and mirroring it into the view model would have been less churn, but it would leave two sources of truth that drift after recomposition or process restore.

The browsed stop's board comes back in state.browseBoard, filled in by the region load task. I render it under the stops in the same LazyColumn, one Card per row. Each card reuses BoardContent.arrival, which goes from private to internal, so it looks like the board tab. Keys get an "arrival:" prefix plus rowKey so they can't clash with the "route:" and "stop:" keys. When browseBoard is null the list is just empty. The timezone comes from state.selectedRegion, with "UTC" as the fallback when no region is set. The list keeps its fixed 240.dp height, so arrivals scroll with everything else. That matters for tests, which will need to scroll to reach them.

Nothing currently asks for the catalog when a region is picked on this tab. I add a LaunchedEffect keyed on state.selectedRegion?.regionId. It calls viewModel.userController.reloadRegion() only when a region exists and passengerCatalog is still null. This avoids reloading on every recomposition, and it skips the reload when the catalog was already fetched through browse. reloadRegion itself cancels whatever is pending, so a fast region switch won't leave two loads racing.

The two filter chips currently call setMapTracking. All I want from them is to flip showAllRouteVehicles, so I update it straight through viewModel.stateFlow.update with copy. That needs the kotlinx flow update import. Whatever else setMapTracking does probably deserves a look first, to make sure nothing relied on its side effects. Alongside this, the repository's RepositoryTask, RegionLoadTask and loadSelectionDetails move to the browse fields of AppUiState, and BoardScreensTest is rebuilt around the app's view model.

The test should sign in at the stub server and pick a region, then check that the catalog appears without any manual reload. Tapping a route should set browseRouteId, bold it, and narrow the stop list. Tapping the route again should clear both ids. Tapping a stop should set browseStopId under the current route, and after scrolling, that stop's arrival rows should appear as cards. Flipping each chip should change showAllRouteVehicles. A 403 should put its text in browseError, and an unanswered request should show the retry notice.